Two comments in the sample-data match checker claim that the reference lookup throws when an id does not name a ReferenceEntityDescriptor. The lookup code does not check that. The comments should state the actual precondition, which is only that the id exists in references, so readers are not misled.

In both the array branch and the single-object branch, the checker resolves the reference with dataStructure.references[expectedReferenceId]!!. The only way that expression throws is if the key is missing from the map. The comments above it also say it throws when the id "does not name a ReferenceEntityDescriptor", and that cast or type check does not happen at that spot. Whatever type the map holds is what comes back, so the comments describe a stricter guarantee than the code gives.

I could add a type check to make the comments true, but that would change behaviour, and it is not what is wanted here. I'll correct the wording instead. In the array case, I'll keep the note that the lookup repeats for each non-null element. In the object case, I'll keep the "same precondition as for arrays" reference. This is comment-only, so no test changes are needed and runtime behaviour stays the same.